If a user starts a sign-up and then switches to the login screen before the sign-up request finishes, the late result still reaches the sign-up screen, which has already been replaced. It tries to clear its inputs and show its confirmation anyway. That can crash the app or disturb the login screen. A sign-up that finishes after the switch should leave the login screen exactly as it is, while the account should still be created.

Today, `onSignUpSucceeded` in `SignUpFragment` clears the username, email and invite inputs, re-enables the button, and shows the confirmation as a child dialog. It does this whenever the sign-up task reports back. Nothing checks whether the fragment is still attached. Once `onLogin` has swapped in the login fragment, the callback works on a detached fragment. Showing a child dialog from a fragment that is no longer added will probably throw. I could cancel the running task when the user leaves, but the account request may already be on its way, and the user still wants it created. The simpler fix is an `isAdded()` guard at the top of `onSignUpSucceeded` that returns early. The task then completes and the account exists, but no UI is touched. I'll also say this in the method's doc comment. The failure callback probably needs the same check, which I still need to look at.

The test has to pin down the ordering. It opens sign-up for "frank", calls `signUp.onLogin()` directly, because ButterKnife drops a second click before the looper runs, and then executes pending transactions. It then waits until the thread pool inside `SteemTaskExecutor` has finished every task. That pool is reached by reflection on `executorService`, since nothing exposes it. Last, it asserts that the container still holds a `LoginFragment` and that the "frank" account exists in `steem`.